The audio download on the "my collections" screen talks to the OkGo/OkDownload library through short, unclear method names. These include the lookup of already-downloaded tasks and the builder chain that sets the folder and file name, saves the task, registers the listener and starts it. The listener type it uses is also specific to this screen, while other screens use their own. Nobody can read or safely change this code. The screen should use the library's readable API and the same download listener as the other audio screens, with the download behaviour unchanged.

Right now `downloadAudio` in `MyCollectActivity` first checks access with `ApiClient.getInstance().isAccessible(bean)`. It then walks the list returned by `f.c().d()` and compares each `Progress` against the bean's audio URL. After that it shows the "开始下载" toast, reports the download and builds an `AudioDownloadListener`. Finally it creates the task through `OkDownload.request(...)` followed by `.a(dir).b(name).a().a(listener)`, and calls `downloadTask.b()`. The teardown method calls `downloadTask.b(downloadListener)`. Several of these calls share the same one-letter name, `b` among them, so the meaning comes only from the arguments and their position in the chain. That makes the code very easy to misread.

I want to map each call onto the library's named API. The lookup becomes `DownloadManager.getInstance().getFinished()`. The loop is asking whether this URL was already downloaded, so the finished records are probably the right set. The chain becomes `folder(PrefUtils.DOWNLOAD_DIR)`, `fileName(CommonUtils.getFileName(url))`, `save()` and `register(downloadListener)`, then `start()`. Teardown calls `unRegister(downloadListener)`. The `OkGo.get` and `OkDownload.request` calls already use readable names and stay as they are.

For the listener, I am moving this screen to the shared `DownloadProgressListener`. The other screens do the same: `ExamDetailActivity`, `MediaPlayerActivity` and `SchoolDetailReadActivity` now type their fields as the library's `com.lzy.okserver.download.DownloadListener` and construct `cn.alvorix.serveartlets.ui.listener.DownloadProgressListener`. That class probably extends the library listener and takes a URL and a `ProgressCallback`, like the old one. I still need to check that its `onFinished` and `onProgress` hooks behave the way `AudioDownloadListener` did here. I also need to decide whether the old listener classes can be deleted once nothing references them. Those activities also need their `a_2`, `a.b` and `f` imports replaced. `MediaPlayerActivity` has a comment that refers to `downloadTask.b`, and it should name `unRegister` instead.

Some behaviour stays exactly as it is. The duplicate check still uses exact URL string equality, so the same audio served from a different URL downloads again. Only the most recent `downloadTask` and `downloadListener` are kept, so teardown unregisters just the last download started. The existing comments describe both points. This work is only about naming, so I am not changing either.

A test should cover a download of a collected item. It should confirm that the file lands in `PrefUtils.DOWNLOAD_DIR` under `CommonUtils.getFileName(url)` and that the task is saved, so it appears in `getFinished()` once complete. Tapping download again for the same URL should go through the already-downloaded branch of the loop. Closing the screen while a download is running should unregister the listener without crashing, so its callbacks stop reaching the destroyed screen.